The debug console screen no longer builds against the current helpers. It still reaches the shared-preferences helper, the switch listener, the device info, the ID store and the session manager through an `instance` accessor, and it imports a session class under a name that does not exist. The experiment checkbox has a second problem: it reads its state from one preference key, but toggling it writes somewhere else, so the stored value never matches what the box shows. I want the console to compile again, show the version, time and session-config items as before, and keep the checkbox and its stored preference in agreement.

Right now `ConsoleFragment` sets the checkbox from `SharedPrefsHelper.instance.getBoolean(ConfigKeys.EXP_SWITCH_KEY, false)` and attaches `SwitchCheckListener.instance`. Its items call `DeviceInfo.instance`, `IdStore.instance` and `SessionManager.instance`, and every `renderItem` takes an `AdSession2` imported from `app.config.online`. `SwitchCheckListener` is declared as a Kotlin `object`, so it has no `instance` member and is already the listener itself. The other helpers are probably objects too, which is why these calls fail. The session class seems to be `AdSession`, and the old name is unclear.

The smallest fix is to call the singletons directly and pass `SwitchCheckListener` itself as the listener. For the session type I will import `AdSession` under the alias `AdSession2`. Renaming every `renderItem` signature across the `ItemBase` hierarchy would also work, but the alias leaves those signatures and any other subclasses alone. Writing `companion object` with an empty body changes no behaviour.

The listener needs a matching fix. It writes with `SharedPrefsHelper.put(ConfigKeys.keyThird, ...)`, but the fragment reads `EXP_SWITCH_KEY`, so a toggle never shows up on the next inflate. I will have it write `EXP_SWITCH_KEY` through `putBoolean`, which matches the `getBoolean` read. I still need to check whether anything else depends on `keyThird`, and whether a `putBoolean` with this signature exists on `SharedPrefsHelper`.

A test should toggle the checkbox, inflate the view again, and assert that the box shows the stored value. It should also check that the item builders still return the fallback texts when there is no session or no config.